The ad controller no longer builds against the current basis library. The delayed main-thread helper is no longer reachable as a nested class under the old delayed-task handler; it is now a standalone utility in the thread utilities package. The ad tip view has also renamed its binding and showing methods. As a result, the controller's delayed preload, its deferred release and close retries, and its pending-tip display all fail to compile. The controller needs to use the current APIs so ads preload and tips appear as before. The tip should now attach to the request's banner container.

AdController schedules work on the main thread in several places. preloadAd posts a delayed preload when delayedPreLoadTime is greater than 0. Three release paths re-post themselves after 1L when their check passes: releaseAfterCheck, releaseAfterCheckAlt and releaseAfterCheckRetry. One close path re-posts closeAdIfLoaded after 2000L. Every one of these calls goes through DelayedTaskHandler.ThreadUtils2. The basis library now exposes ThreadUtils2 directly in com.syvetor.basis.utils.thread. Sibling classes such as BaseRecordFinder and EventReporter are switching to that import too. BackgroundExecutor is leaving the DelayedTaskHandler wrapper in the same way. I am not sure the old nested path still exists. Keeping one file on it would leave the code split between two ways of reaching the same helper, so I am moving this file to the new location.

The fix is mechanical. I swap the import for com.syvetor.basis.utils.thread.ThreadUtils2 and drop the outer qualifier at each call site. The delays stay as they are: 1L for the release retries and 2000L for the close retry. The lambdas stay as they are, and so does the early return after each post. I am leaving the preload chain ComponentManager.Companion.getInstance().getAdModule().createProvider(aParam) alone here. BaseRecordFinder is moving to getGzSyhService().createAdProvider. Whether AdController should follow is a separate question, and it needs a look at what getAdModule still returns.

The second break is in the pending-tip block. AdTipView's bindTip and showIn appear to have become bind and show. The anchor also moves from getAdParam().getTipAnchor() to getAdParam().getBannerContainer(). BaseRecordFinder already sets a banner container on some of its requests, which suggests that is now the intended host for the tip. There is an edge case I need to handle. A request built without setBannerContainer could reach this code with a null container, and I should check how AdTipView.bind and show handle null. The null-activity guard stays, and pendingTip is still cleared whether or not the view is shown.

Other files change alongside this one: BaseRecordFinder, NotShowAdManager, PageStack and EventReporter. A test should pin down three things. A positive delay schedules exactly one preload on the main thread, and it does not run immediately. A zero delay preloads right away. A set pendingTip makes an AdTipView attach to the request's banner container and is then reset to null.